In HistogramController.setupInput, the no-suggestions input type is written as the bare number 524288. Readers cannot tell what it means without looking it up. It should be written so its meaning is obvious, with no change in how the input field behaves.

Right now setupInput assigns the literal 524288 to a local called NO_SUGGESTIONS_FLAG and passes it to input.setRawInputType before installing the validating filter. The local's name is the only hint of what the number is. If the name ever drifts from the value, nobody would notice. 524288 is 0x80000, which is the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I can use the framework constant directly and import android.text.InputType.

I could drop the local and pass the constant inline. Keeping the local is harmless, though, and it keeps the edit minimal. Because the constant is a compile-time int with the same value, the raw input type stays exactly what it was, and so do the filter and the commit handling. No other file needs to change. A test could check that the EditText's input type after setupInput still equals TYPE_TEXT_FLAG_NO_SUGGESTIONS.